Test helpers are copied from one test class to another. ScanTabTest keeps its own EICAR test string and its own way of faking an installed app with a given APK content, and these duplicate what ScanEngineTest already has. If the two copies drift apart, the scan-tab tests and the engine tests could start faking installed apps differently. The scan-tab tests should reuse the engine test's EICAR string and app-install setup, so there is one place to maintain. Test behaviour should stay the same.

ScanTabTest declares a package-private EICAR constant and a private install(packageName, content). That method writes the content under the app's files directory at apps/<package>.apk, builds a PackageInfo and ApplicationInfo whose sourceDir points at that file, and registers it through shadowOf(app.getPackageManager()).installPackage. ScanEngineTest has the same EICAR string and an install method that writes to the same apps directory through its file helper. Both duplications are needed because the engine test's members are package-private, its install is instance-bound, and ScanTabTest sits in a different package.

Rather than moving the helpers into the Screens utility class, I'll make ScanEngineTest the owner. EICAR becomes public, and install becomes public static. Its file helper also has to become static, and install needs to fetch the Application through RuntimeEnvironment.getApplication() itself, since there is no instance field to use. The constant's doc comment already ties it to the shipped definitions, so the engine test is a reasonable home for both. Then ScanTabTest statically imports EICAR and install and drops its copies. Its now-unused imports go too: ApplicationInfo, PackageInfo, StandardCharsets and Files. File stays imported because it is probably still used elsewhere in the class.

One detail to check is that the engine's install returns a File where the old void one returned nothing. Existing calls that ignore the result still compile, so that is fine. No new test is needed, because the existing scan-tab tests, which install an app containing EICAR, should pass unchanged. Their passing is what confirms that the shared helper produces the same installed package and APK path.